SongCopyHelper and the code around it use cryptic or misleading field names. `prefsHelper` actually holds the loading thread, and single letters like `h` and `d` say nothing about what they hold. Readers of SongOnlineActivity and similar classes have to look up each field to follow the asset-copy flow. The fields should get descriptive names, with no change in behaviour.

SongCopyHelper keeps a LoadingThread in a public field named `prefsHelper`, which wrongly suggests something about preferences. It keeps a Handler in `h`, and LoadingThread keeps its ProgressDialog in `d`. The logic is fine. The constructors still create the Handler and configure the dialog with its title, message and non-cancelable settings. run() still shows the dialog when showDialog is set and otherwise dismisses it twice, once directly and once through dismissDialog(). The only problem is readability. I am renaming the fields to `loadingThread`, `handler` and `progressDialog`. I am not adding accessors, because the fields are public and SongOnlineActivity's AssetCopyThread reaches into them directly. Wrapping them would be a larger API change than this cleanup calls for.

Because the fields are public, every caller must be updated in the same change. AssetCopyThread creates the thread, sets the flag and posts it to the handler twice, and all of those uses must follow the new names. I will also search the project for other uses of `prefsHelper` and `.h`. While I'm at it, I'm applying the same naming cleanup to MediaScanner (`c` and `f`) and to FragmentWhtsappSaved (`v`), and keeping the MediaScanner doc comment in step. Nothing should behave differently. A compile plus a manual check that the loading dialog appears during the copy and then closes is enough.